Two ground-effect looks in CataclysmLooks draw too narrowly. The one that renders scorch marks ignores FLAME effects, and the one that renders shockwaves ignores BURST effects. Ground-level flames and bursts should now get those same visuals rather than showing nothing.

Each of these two draw methods starts with the same two guards. It returns false when ground(fx) fails. It returns true, meaning handled but nothing drawn, when the kind does not match its single accepted kind. After that it reads red, green and blue from the effect and renders. Because of the strict kind check, a grounded FLAME reaching the scorch look and a grounded BURST reaching the shockwave look are quietly swallowed. The simplest fix is to widen each kind guard to accept the extra kind. The rest of each method, from the colour reads onward, stays as it is, so these kinds take on the same colours and geometry. I considered adding separate looks, but the wanted visuals are the same ones.

I still need to check how these looks are chosen and ordered. If a later look is meant to handle grounded FLAME or BURST, the true return might hide it. I also need to check that any timing or size fields these methods read make sense for the new kinds. A test should show that grounded FLAME and BURST now render, that non-ground effects still return false, and that other kinds still return true without drawing.